The self-update controller carries noise that makes it harder to read and maintain. Inside an instance method it refers to itself with a needlessly qualified outer `this`. The package-check helpers declare a result variable, assign it once and then immediately return it. One verbose log call passes an explicit empty argument array that the logger does not need. The ask is to tidy these spots so the class reads plainly and sits alongside similar cleanups elsewhere. Runtime behaviour must not change.

Right now `checkForUpdate` passes `SelfUpdateController.this` to `UpdateData.checkForUpdate`. It is not inside an anonymous or inner class, so the qualified form means exactly the same as plain `this` and only suggests a nesting that isn't there. `isPackageEnabled` starts `enabled` at false, returns false early from the catch on a missing package, and otherwise assigns `ai.enabled` and returns it. `isPackageAtLeast` does the same with `atLeast` and `current.isNewerThan(minimum, true)`. The false initialisers are never read on any path, so the temporaries add nothing.

I'm returning the expressions directly instead of reshaping the methods, for example by moving the return into the try block. That keeps the catch branches and their verbose logging exactly as they are. The edge case that matters is the not-found path, and it still returns false with the same log line. In `startLocalDownload` the call `Logger.verbose("Attempting 'local' handler.", new Object[0])` should behave the same without the array, since the logger probably takes varargs. I should still confirm that `Logger.verbose` is a varargs method and that the message has no format specifiers.

The same kind of tidy-up goes into other files. In the advertising-id code I'm renaming a catch variable and dropping a now-unneeded cast and import. No new tests are needed because behaviour is unchanged. If tests already exist, they should keep passing: a missing package gives false, and the enabled flag and version comparison results come through unchanged.